The screen tests carry two copies of the same depth-first view search. One lives in ChatTest and finds the name prompt's EditText; the other lives in the shared Screens base and finds a TextView by its text. The tests should share one view lookup that any of them can reuse with their own match condition, so the duplication goes away.

ChatTest has a private static field(View) that recurses through ViewGroup children and returns the first EditText, or null. It exists only so the topics test can type "Ann" into the AlertDialog's prompt. Screens already has a private withText(View, String) that walks the tree the same way, looking for a TextView whose text equals the string. The two walks differ only in what counts as a match, so the walk belongs once in Screens and the match condition should be passed in. A Predicate<View> fits that. I'll make a package-visible find(View, Predicate<View>) in Screens that returns the first match from the root down, or null, and have withText(Activity, int) call it with the TextView-text check.

In ChatTest the field helper and its View/ViewGroup imports go away. The call site casts the result of find(prompt.getWindow().getDecorView(), view -> view instanceof EditText). The traversal order is unchanged, so both callers should still pick the same view as before. The existing tests are the check: the chat test should still fill the prompt and open the topic, and the tests that use withText should still find their views.